NotifyPendingIntentAction is written against the unclear names e.e_2.a_2 and e.k rather than RxJava's real types, so it is hard to read and does not match the readable library API. Its observable contract should use the standard RxJava OnSubscribe and Subscriber types, keeping its behaviour unchanged.

Right now NotifyPendingIntentAction implements e.e_2.a_2 and casts its raw call argument to e.k. Those names say nothing, and their roles only come through from how they are used: a callback that receives something with onNext and onCompleted. They stand where rx.Observable.OnSubscribe and rx.Subscriber belong, and the sibling actions (DisableAlarmAction, PlanHealthAlarmAction, BirthdayPlanAction, HealthNotificationAction) are moving to those names in the same sweep. I swap the import to rx.Subscriber, implement rx.Observable.OnSubscribe and cast to Subscriber. The bundle setup from card, amount and notification stays as it is.

I keep the raw, ungenerified form with call(Object) to match DisableAlarmAction and the others, rather than going generic as AlarmCreationOnSubscribe does. That keeps this a pure type-name swap with no signature change. The wider project still needs a check that no import of e.k or e.e_2 is left anywhere. A test should confirm that subscribing emits once and completes.